The RSS article viewer crashes in two situations. It crashes when it is opened for a link that no longer matches a stored RSS item, for example after the feed has been refreshed or the item has been deleted. It also crashes when the share/open button is tapped on a device with no app that can handle the URL. Some article HTML also does not render properly. The viewer should fail quietly, tell the user when nothing can open the link, and display article content reliably.

Right now `RssWebActivity` looks up the item with `LitePal.where("link = ?",url).findFirst(RSSItem.class)` and then calls `rssItem.getTitle()` straight away. If no row matches the link, that call throws a NullPointerException. A stale widget click on a link that has since been removed is a likely way to get there. If the item is missing, the only sensible choice is to close the activity, so I check for null and call `finish()` before any UI is set up. Later, the share click builds an `ACTION_VIEW` intent and calls `startActivity` without checking anything. On a device with no browser, or with an odd URI, that throws ActivityNotFoundException. I'll wrap the call in a try/catch, show a toast saying nothing can open the link, and still call `finish()` as the code does today. For the toast I plan to use `FrameWorkWidget.sendToast`, which probably works without an Activity context.

The rendering issue comes from `webView.loadData`, which handles encoding badly: `#` and `%` in the HTML can break it. Switching to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` avoids that while passing the same HTML from `transToArticle`. To test this, I'd open the activity with a link that has no stored item and check that it finishes without a crash. I'd also fire the share action with no resolver present and check that a toast appears, and load an article containing `%` or `#` and check it renders.